Two helpers in Utility misbehave. uriToByte never closes the stream it opens for each URI, so reading attachments leaks file handles. displaydate crashes with a formatting exception when the date part of a timestamp does not parse. It should show that date part as it stands instead. The aim is that a bad date or a batch of files does not take the app down.

In uriToByte I open an InputStream from the content resolver inside a plain try block and copy it into a ByteArrayOutputStream, but nothing ever closes it. Each URI leaks a descriptor, and with many attachments that adds up. The simplest fix is to move the stream into a try-with-resources header, so it closes on both the success and the failure path. Two existing behaviours stay: URIs that fail are skipped, so the list can be shorter than the input, and a null stream still throws NullPointerException, which is not caught here. The comment has to move and drop its "never closed" remark.

In displaydate, a ParseException is only printed, which leaves dd null, and then sm_to.format(dd) throws. I'd rather return date1 unformatted when dd is null than rethrow or hide the failure. A caller gets readable text and the screen keeps working. A missing space in the input still breaks substring, and I'm leaving that as it is, with the comment saying so. A test should pin an unparsable date part coming back unchanged and a valid "yyyy-MM-dd ..." coming back as dd-MM-yyyy.